The click-handling interface is imported from the wrong package in many binding classes. Some also import the listener from inconsistent packages. Its callback is named handleClick, which doesn't match the listener's naming. These bindings should all use the single callback package's handler and listener with a consistently named callback method, so they compile against one shared contract.

Right now InspectionRecurringBinding imports ClickHandler from app.maintenance2 but takes ClickListener from callback. It overrides handleClick(View, int) and dispatches on the click id, reading HideIntervalPicker once up front. The other bindings have the same split, and a few pull ClickListener from callbacks or app.callback instead. The handler is probably meant to live beside the listener in the callback package, with its method named onClick. That is why every implementer's @Override has to change with it.

I'm keeping the rename mechanical: update the import and the method name, and leave each switch body alone so click dispatch stays identical. Keeping handleClick with an alias would leave two names for one contract, so I'm not doing that. Whatever builds the ClickListener for these bindings probably calls the handler method and needs the same rename. I'll check that before relying on it. Compiling the full set of bindings is the main check. A test should confirm that clicking a bound view still reaches the same case for its source id.